The ad-loading helper still sends its diagnostic messages through the older generic logging entry point. Meanwhile, the ad report, ad load manager and ad adapter code is moving to a single local info-logging call on the shared log helper. This leaves the prepare and load-with-fallback paths inconsistent with the rest of the ad stack. It also makes it hard to reason about where these messages go. The helper's messages should be logged the same way as the rest of the ad code. Control flow and message content should stay exactly as they are.

Today `loadWithFallback` and `prepareAd` in `AdLoaderHelper` call `LogHelper.log` in several places, each with `logTag` or a copy of it held in a local. One call logs on entry. Another logs when the first loader is null. Two more log in the branches that build a message from the loader's source name, position id and ad id. In `prepareAd` there is an entry log, then a log after `attachLoader` when `isReady()` is true, and another log in the not-ready branch. The message arguments come from `StringDecoder.decode` calls and `StringBuilder` concatenation. I leave all of that alone.

The need is consistency rather than a bug in the logic. Across the ad code, calls are converging on `LogHelper.logInfoLocal`. `AdReportManager` moves from `log` to it, and `AdLoadManager` moves from `logInfo` to it. The full-screen video adapter moves from a separate `AdLogger` class onto `LogHelper`, including `logErrorLocal` for errors. The GDT interstitial moves from `LogUtils` to `LogHelper`. This helper is one of the remaining places still using the bare `log` method, so it should follow the same convention. These are informational traces, so `logInfoLocal` is the right level, not `logDebug` or `logErrorLocal`.

I could make `LogHelper.log` itself delegate to `logInfoLocal`, which would touch fewer call sites. But other callers of `log` may rely on whatever it currently does, and I'd need to check all of them first. Switching each call site explicitly keeps the intent visible and matches how the sibling files are being handled. It is a mechanical rename at each call with identical arguments, so the tag and message text reach the logger unchanged.

Nothing else moves. The timing checks against `1708929330835L` and the `System.out.println` calls stay as they are. So do the null-loader early return paths, the `attachLoader(adLoader2)` call and the branch structure. I still need to confirm that `logInfoLocal` accepts the same `(String, String)` pair, which the other files' usage suggests. I also need to check whether any `log` callers remain in the project after the broader sweep, and whether `log` can eventually be retired.

A test should exercise both methods with a null loader, a ready loader and a not-ready loader. It should check that `attachLoader` is still invoked only when `isReady()` is true. It should also check that the log output is routed through the local info path with the same tag as before. Beyond that, I'd only need a build check confirming the new call resolves.